Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout), (RecyclerView) or (SwipeRefreshLayout). Those casts are now redundant, and they add clutter and lint warnings. I want them gone throughout the code base, including in the sticker library fragment's view setup, with no change in behaviour.

In StickerLibFragment.initViews each field is assigned from maincontainer.findViewById with an explicit cast: tabContainer to LinearLayout, recyclerView to RecyclerView, loadingContainer to FrameLayout, loadingIndicator to AVLoadingIndicatorView, and refreshLayout to SwipeRefreshLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so these casts do nothing except trigger the redundant-cast inspection. I drop them and leave each call as it is. The same cleanup goes into the other fragments and activities (MaterialFragment, FontLibFragment, SettingsActivity, SavePathActivity, MainActivity) so the style stays consistent.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a layout mismatch still throws ClassCastException at the same place. Inference only works because each result goes into a typed field or local. I probably need to check the remaining files for any case where the result is chained directly, such as findViewById(...).setSomething, because there a View-only method call might still compile and hide the loss of the cast. The casts on inflate() in SettingsActivity stay, because inflate is not generic. No new test is needed, beyond the app compiling and the screens inflating as they do now.